Add a test covering the skip-intro/outro tip in the full-screen player. Tapping the "可在设置中开启跳过片头片尾" hint should open the skip settings popup. Switching the option on there should show the "已开启跳过片头片尾" toast, and the video should keep playing. Nothing guards this path today, so a regression in full screen would go unnoticed.

PlayerTest already drives the player through Driver and ShadowToast, for example in the feedback test that checks for "反馈成功!". It has helpers like start(), open(n), video(), playing() and tap() on a decor view. Nothing exercises the full-screen skip tip yet. The flow I want to pin down: start, open item 4, confirm the video is playing, click R.id.fullscreen, then tap the tip text "可在设置中开启跳过片头片尾". I find the popup with Driver.find by checking the view is a SkipPtPopup, which needs a new import from the weight.dialog package. Matching on type is better than matching on text here, because the popup's text may not be unique.

Inside the popup I click R.id.sw_bottom. I assert that the latest toast equals "已开启跳过片头片尾" and that the video is still playing, so opening the popup must not stop or reset playback. The setting probably persists through ObjectBox, so I follow the existing pattern: the test name gets the _needsObjectBox suffix and the test returns early when objectBox is false. No production code needs to change.